The shared networking pieces have been pulled out of the app's `Api` class. The completion callback and the request status enum are no longer nested in `Api`, and the request builder is no longer a top-level class in the api package. The agent KPI tab base class still refers to the old locations, so it no longer compiles. These screens need to keep working exactly as they do now. Each tab must still show its progress dialog, dismiss it when the call finishes, and route a non-OK status to the error handler.

In `AgentKPIBase`, four click branches each start a CRM call: `agentKPIPackages`, `agentKPIRetention`, `agentKPIQualityPoll` and `agentKPI`. Each passes an anonymous `Api.OnFinish` whose `onFinish(JSONObject, Api.Status)` does three things in order. It dismisses the progress dialog inside a try/catch. It returns early if `mCallbacks` is gone. It then hands the status to `mCallbacks.handleError` when it is not `Api.Status.S_OK`. The `agentKPI` branch also bails when `request` is null and treats a null `result` as an error. The file also imports `ng.jiji.app.api.RequestBuilder`.

Those types have moved. The callback interface now lives in a networking base package and the status enum in a utils interfaces package. The builder is now nested inside `Request`. The fix is to import `OnFinish` and `Status` from their new homes and `Request.RequestBuilder` in place of the old builder import. Every `Api.OnFinish`, `Api.Status` parameter and `Api.Status.S_OK` comparison then becomes the plain imported name. The other fragments being updated, such as `LeftMenu`, `AgentCompany` and `AgentSearchCompanies`, follow the same pattern, so this file should match them.

I could keep thin nested aliases in `Api`, for example an `Api.OnFinish` that extends the new interface, so that call sites don't change. That doesn't work cleanly. Java has no type aliases, the overridden method's parameter type must still be the new `Status`, and an enum can't be aliased at all. Leaving half-compatibility shims would just keep two names for the same thing. Referencing the relocated types directly is simpler and matches the rest of the codebase.

The callback bodies should stay exactly as they are. That covers the dialog dismissal guarded by try/catch, the `mCallbacks == null` return, the extra `request == null` check in the `agentKPI` branch, and the `result == null || status != S_OK` condition there. Only type names change, not control flow. One thing I still need to check is that `mCallbacks.handleError` accepts the new `Status` type. If it still expects `Api.Status`, these calls won't compile. It is probably updated alongside, since the other fragments pass the new `Status` to it too. I also need to check whether the `Api` import in this file is still used after the change. I'll leave it alone unless it turns out to be dead, and that needs a look at the rest of the file. The same goes for the `RequestBuilder` import, which is presumably used elsewhere in the class to build the month-selection requests.

The `ApiCrm` method signatures must take the new `OnFinish`. That lives in another file and presumably changes with this move. The remaining fragments and activities that still mention `Api.OnFinish`, `Api.Status` or the old `RequestBuilder` path must also be moved over, or the build breaks elsewhere.

Since this is a pure relocation, the main check is that everything compiles. A behavioural test should confirm the following for each of the four tabs. A successful status leads to the success branch. A non-OK status reaches `handleError` with the same `Status` value. The dialog is dismissed in both cases. For `agentKPI`, a null result with an OK status is still reported as an error. A callback that arrives after `mCallbacks` has been cleared should do nothing beyond dismissing the dialog.